Several view binding classes, including the monthly electricity comparison timeline item, do not compile. They import and reference the resource classes as `R$id` and `R$layout`, which the Java compiler does not resolve to the nested `id` and `layout` classes of the module's `R`. Until this is fixed the news feed module, and the app screens with the same problem, cannot build. The wanted outcome is that every binding refers to its layout and view IDs in a form that compiles and behaves as before.

Right now this binding imports `com.zalvonex.edfetmoi.newsfeed.R$id` and `R$layout` and uses them in `inflate` for the layout and in `bind` for the icon, title, go icon, divider and value IDs. In Java source, `R$id` is read as a top-level class whose name contains a dollar sign. The generated resource class is `R` with nested `id` and `layout` classes, so source has to reach them as `R.id` and `R.layout`. The imports fail to resolve, and so does every use that follows.

One option is to import the nested classes themselves and write `id.comparison_icon`. That clashes with this code, because `bind` declares a local `int id` and reassigns it before each lookup. That local would hide a type named `id`, so `id.comparison_title` would be read as a field access on an int. Importing `R` and writing `R.id...` and `R.layout...` avoids the clash and matches the usual style. The lookup order, the null checks and the reported ID stay as they are, so which missing view gets named in the exception does not change. Only how the constants are spelled changes.

The same fix is needed in the other bindings: loader, updated consent, auto consumption, typical daily consumption, and the edit consent bi-energy fragment. That fragment lives in the app module, so it must import `com.zalvonex.edfetmoi.R` and not the newsfeed one. I should search the whole project for any remaining `R$` references. A test should inflate and bind each layout successfully. It should also check that a layout missing, for example, the divider throws with the divider's resource name, which confirms the IDs still resolve to the same resources.